The registration view builds its user-agreement row with locals named `temp` and `temp_linearLayout`. These names say nothing about what they hold, so a reader has to trace the calls to see that one is the agreement row and the other is the horizontal strip with the checkbox and agreement text. Please give them names that describe their role, matching the clearer row naming being brought into the other views. Layout, sizes and behaviour must not change, since this only concerns readability.

Right now the register layout makes a RelativeLayout called `temp`. It is sized 8 × itemHeight by 0.6 × itemHeight, given margins and centre gravity, and added to `linearLayout`. Inside it sits a horizontal LinearLayout called `temp_linearLayout`, aligned to the parent's right. That strip holds `checkBox` and the agreement `textView`. `temp` hides that this is the agreement row, and the snake_case `temp_linearLayout` doesn't fit the camelCase around it. PhoneRetrievePasswordView is getting the same cleanup, with `phoneNum` becoming `phoneRow` and `verificationCode` becoming `codeRow`. Naming these `agreementRow` and `agreementLayout` keeps that pattern.

This is a pure rename of local variables, so every use has to change with it. That means the outer `addView` on `linearLayout`, the `addView` that puts the strip into the row with `layoutParams`, and the two `addView` calls for the checkbox and text view. Both are method-local, so no field, getter or caller elsewhere should depend on them. I'll still search the method to make sure I haven't missed a reference.

I'm leaving the reused `params` and `layoutParams` variables alone, along with the portrait/phone branches that set the strip's size. Cleaning those up could change behaviour, and that isn't the goal here. No content descriptions change: `EfunRegister_CheckBox` and `EfunRegister_UserAgreement` stay as they are, so UI tests that look views up by description keep working. A test only needs to confirm that the agreement row still shows the checkbox and agreement text in the same place and order. A build plus the existing register-screen UI check should be enough.